When a capture service is built from a built-in profile template, the scheme it reports has a null name, because no custom name was ever applied. It should report the template's own scheme name whenever no name has been set.

Right now copySchemeWithIdName builds a new DataCapture.DataScheme from schemeId, schemeName and the template's Fields. schemeName is only assigned by checkAndApply, so for the built-in profiles it stays null, and the comment even says so. The result is that callers of a built-in profile such as BusinessCards get a scheme whose Id is right but whose Name is null. The template already carries a proper name in configScheme.Name. So I'll fall back to it whenever schemeName is null and keep the explicit name when one was applied. I won't drop the explicit name altogether, because checkAndApply's name has to keep winning.

I'll also update the method comment to describe the fallback. In the test, capturing with the BusinessCards profile should check three things. The scheme Id should be "BusinessCards". scheme.Name should equal the Name of engine.getDataSchemesForProfile("BusinessCards")[0]. Email should be captured.